The language-detection parser and its response model are spelled "Detext" instead of "Detect". Anyone searching for the detect-language code won't find it under the obvious name, and the typo spreads into every caller. The names should be spelled correctly everywhere, the classes moved to match, and detection should behave exactly as it does now.

In TranslateActivity, the DetectListener callback hands the raw response string to DetextLanguageParser. That returns a DetextLanguageResponse, or null when Gson parsing fails or the input is empty. If the result is null or has no language, the activity shows the language_not_found toast. The only problem is the misspelling, which appears in both class names, their imports and the parser's LOG_TAG. I am renaming both classes and their files to the Detect spelling, including the fluent setLanguage return type and the TypeToken. I am not adding aliases or deprecated wrappers, since these are internal classes.

The parsing logic and the null contract stay exactly the same. So does the @SerializedName("language") field, so the JSON mapping is unaffected. The compiler will catch any reference I miss. I still need to check for references the compiler won't catch, such as reflection, ProGuard keep rules or log filters that match on the class name. A small test should confirm that DetectLanguageParser still turns a language payload into getLanguage() and still returns null for empty input.